The audio player screen breaks when the file it is asked to play cannot be opened, for example a path on the SD card that does not exist. The player keeps retrying the same failing path. Tapping the notes button before any player exists crashes the activity, and cancelling the notes dialog can crash the same way. Opening notes should work even when nothing is playable. A path that never prepares should be treated as finished rather than retried forever, and teardown should not leak the player.

Today `onError` calls `initAndPlay(currentPlayPath)` for every error. A path that fails before it ever prepares therefore loops without end. The notes handlers, `setOnDialogShow` and the dialog's cancel listener, call `mediaPlayer.isPlaying()` without checking for null. The notes button is reachable before a player exists, so that throws. Teardown calls stop and release in one try block, so if `stop()` throws, which it can for a player in a bad state, `release()` is skipped and `mediaPlayer` never goes back to null.

I will split `onError` on `isPrepared`. An error after preparation is probably transient, so I clear the flag and restart once. Clearing the flag means a second failure before the new prepare finishes no longer loops. An error before preparation gets handed to `onCompletionListener.onCompletion(mp)`, so the item counts as done and the normal completion path takes over. I could give up and finish instead, but using the completion path keeps any playlist advancing and any history saving in one place. I still need to check what completion does with a player that never prepared.

The two notes handlers get null guards. When there is no player, cancelling the dialog simply does nothing. Teardown moves release into its own try and nulls the field in any case. In the prepared listener I remove pending `PROGRESS_CHANGED` messages before sending a new one, because repeated prepares after restarts would otherwise pile up progress ticks. The test should launch the activity with a path that does not exist, click `R.id.biji`, and assert that the latest dialog is a `VideoNoteDialog` and is showing. That pins down the crash fix and shows the error path does not spin.